The toggle that expands and collapses places UI items is written against unclear short type names rather than the standard Kotlin and Compose types. That makes it hard to read and hard to check against the library. It should use the real types, as the neighbouring UI code now does.

Today ToggleExpandedAction extends o_2 and implements bi.a_2. It holds a t0_2<Boolean> and exposes y(), which calls toggle() and returns z_2.a. The names themselves explain nothing. The shape does, though: super(0) in the constructor, a Boolean state that toggle() flips, and a singleton return value. That points to a zero-arity Kotlin lambda whose body is backed by a Compose mutable state and returns Unit. So I map the names directly: Lambda and Function0 for the base and interface, MutableState<Boolean> for the field and constructor parameter, invoke() for y(), and Unit.INSTANCE for the return. I don't add aliases or wrapper types, because the other UI files are moving to the same standard names and this keeps them all consistent.

toggle() itself stays as it is. The method has to be exactly Function0.invoke() so that anything calling the action through Function0 reaches it. Any caller that still calls y() directly needs a look and an update. The stale "bi.a_2" comment on the override is worth cleaning up as well. A test should check three things: one invoke() flips expandedState, two calls restore the starting value, and the return is Unit.INSTANCE.